The helper that loads a bitmap from the app's assets keeps the opened stream in a local variable named `x`. The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside FriendsRequestListener, loadImageAssets opens the named asset through mRes.getAssets().open(name) and stores the stream in a local called `x`. It then passes that stream to BitmapFactory.decodeStream. If open throws IOException, the error is only printed and the null stream is still handed to decodeStream. The existing comment already warns callers about that. The only problem here is readability. I'm renaming `x` to `input` because it says what the variable holds.

This is a pure rename. The variable is local to the method, so it appears only at its declaration, at the assignment in the try block, and at the decodeStream call. Nothing outside the method refers to it. I'm deliberately not changing the null-stream handling or adding stream closing. That would change behaviour, and it belongs in a separate, reviewed change. No new test is needed because nothing observable changes. Existing callers should behave exactly as they do now.